The publish screen has no test covering how the description field behaves while someone types. We need coverage that the character counter updates as text changes in place (as keyboard input does), that a description over 150 characters blocks publishing with the "exceeds limit" toast and no upload, and that saving a draft shows the confirmation dialog and stores the description along with a video file that still exists. Regressions here would silently lose users' drafts or let over-long posts through.

The existing tests in CreateJobsTest drive VideoPublishActivity through a full publish and check what reaches the backend store: the description, VideoUploadManager's created flag, and the uploaded file length. Nothing covers the editing path: the counter in video_edit_limit_text, the 150-character limit on publish, or the draft button. I want one test that walks those in order against the same fake server.

The important detail is how the text goes in. Calling setText replaces the whole Editable and might exercise a different listener path than real typing, so I edit in place through getEditableText().replace. First I insert 151 copies of a CJK character, then assert the counter reads "151/150字". Pressing video_publish_btn must show the comment_exceed_limit toast, and server.store.uploads must stay empty. That pins down that 151 characters are rejected and that the check blocks before any upload starts. Then I replace everything with a three-character draft, expect "3/150字", and press video_edit_draft.

For the draft I check that a dialog is showing via ShadowDialog, then read the first VideoPublish from MyApplication's DaoSession and assert its description and that its video path still exists on disk. A draft pointing at a deleted temp file would be useless. The test needs the MyApplication and VideoPublish imports. It probably relies on the database starting empty for each test, which is worth confirming in the setup.